The part-time effect task builds its queries from filters named p1, p5, p6, p7 and p1, p2, p3. Those names say nothing about what each filter checks, and the numbering skips values, which suggests conditions are missing. The meaning is only recoverable from the Chinese comments above each line. I want these filters to carry names that state their condition (bill status, part-time status, effective date, change-record link, not ended, end date). The query results must stay exactly the same. This is a readability cleanup alongside similar renames in related part-time and regularization code.

PartEffectTask does two loads. The first reads hdm_parttimeapplybill with four filters combined as one array. The filters are billstatus equal to "C", parttimestatus equal to "0", b_effectivedate at or before now, and affrecord not equal to 0L. The second reads hdm_parttimeendbill with three filters: isend false, bb_po_enddate at or before now, and affrecord not equal to 0L. The variables are p1, p5, p6, p7 and p1, p2, p3. The gap in the first set reads like conditions were dropped, so a reader has to lean on the comments to see what the query selects. I'll give each filter a name that describes its condition: billStatusFilter, partTimeStatusFilter, effectiveDateFilter, affRecordFilter, then notEndedFilter, endDateFilter, affRecordFilter.

I'm keeping this a pure rename. I won't merge the filters into a single chained QFilter or move them into a helper, even though both blocks repeat the affrecord condition. Either change would alter how the query is built and make the cleanup harder to review. Reusing the name affRecordFilter in both blocks is fine because each sits in its own scope. Field names, operators, values, the order of the array elements, the empty-result handling and the comments all stay as they are. The Chinese comments now restate the names somewhat, but I'll leave them.

The same naming pattern appears in PartEndBillUpgradeAffactionTask, which has identical p1/p2/p3 filters with a ">=" end-date comparison. I'll use the same names there so the two tasks read alike. Its emogrelIds and empgId become empposorgrelIds and empposorgrelId. The nearby renames in RegProcessUpdatePlugin and BatchParttimeValidateHelper follow the same intent. No behaviour should change. A test, if one is added, should confirm that each load still gets the same filter conditions and returns the same bills. That mostly means checking that the code compiles and that every reference was updated, with no leftover use of a removed name.